When a pre-charge card user picks a package from the order package screen and taps confirm, they land on the normal order confirmation screen. A pre-charge card should pay for its package on its own pay screen, where the card's offers and coupons apply.

Right now `confirm(bean)` in `OrderPackageFragment` always starts `SureOrderActivity`. It passes `agentPackageId`, `packageId` and `effectType`, with `effectType` set to "1" when `thisPeriod` is true and "2" otherwise. Nothing looks at whether the current card is a pre-charge card. `AppData.instance.precharge` already holds that, so the fragment has what it needs to decide.

The new `PreCardPayActivity` reads the same three extras, falling back to `agentPackageId` for `packageId` and to "1" for `effectType`. So the smallest fix is to choose the target class inside the existing `Intent` and keep the extras chain as it is. I don't want a second, separate launch path. Because the flag is read when confirm is tapped, switching cards in between gives the right screen. A test should check that `precharge = true` starts `PreCardPayActivity` and `false` still starts `SureOrderActivity`, with the same extras in both cases. I should probably also check any other entry points that open `SureOrderActivity` for a package.